When the Allinpay response is mapped, the card number is put into the return mapping through a needless string concatenation, although it is already a String. I'd like that cleaned up so the code reads plainly, with the returned card number value unchanged.

In this block, cardId is already used as a String: its length() is checked and substring() is taken to build convertCardId. So by the time it goes into returnMapping under ALLINPAY_CARDNUMBER, it is a non-null String, since a null would already have thrown on length(). Appending EMPTY, which is probably the empty string, does nothing except suggest that a conversion is happening. The fix is to put cardId in directly. The value stays the same as long as EMPTY really is the empty string, which is worth a quick check of the constant.

I'm leaving hostSerialNumber and transDate alone. Their "+ EMPTY" does real work: it turns whatever res.getProperty returns into a String, so dropping it there could change the type or how null is handled. No other code needs to change. A test should confirm that, for a given cardId, the mapped card number equals cardId exactly, and that convertCardId is still built the same way.